The OID constants for signature attributes have opaque numbered names, and each policy class refers to the same OIDs by a different name. The CAdES-LT policy uses names that probably no longer match anything. The mandatory chain and CRL attributes should be referenced under one consistent, readable name everywhere.

PoliticaCadesLT.parse calls super.parse, sets perfil to ETSI_LT, and then adds two OIDs to both atributosNaoAssinadosObrigatorios and atributosNaoAssinadosObrigatoriosVerificador. It refers to them as attrOid52 and attrOid53. In SignatureOids those slots are declared as vendorAttrOid52 and vendorAttrOid53, so the references probably don't resolve. The sibling policies use yet other names: valoresCertificados/valoresRevogacao and atributoPerfilCadeia/atributoPerfilCadeiaLcr. I'm giving SignatureOids descriptive names and pointing every caller at them, rather than adding aliases for each variant. This class should use chainAttrOid and crlAttrOid.

The values themselves are unchanged: vendorArc branches 52 and 53. The intern() calls and the order of parse steps also stay as they are. Other files, such as AssinadorCmsPdf, need the matching renames. A test should check two things after parse: both lists contain 1.3.6.1.4.1.14975.1.52 and .53 along with the entries inherited from the T policy, and perfil is ETSI_LT.